When a signed-in client calls authenticate again with a bad or expired token, the call throws, but userId is still replaced with the new token's unverified payload value, or null. That no longer matches the session that remains active. A failed re-authentication should leave the existing userId alone.

Right now authenticate writes userId straight from the runCatching that decodes the token payload, before any validation runs. The second block then validates the token, stores authResponse, updates config.userToken and identifies the user. Any failure there goes to onFailure and is rethrown. Because userId was already overwritten, a failed re-auth leaves an earlier session with the wrong id. I want to decode the payload into a local value instead. I only copy it into userId on failure when authResponse has never been initialized. That keeps the current behaviour for a first-time failure, which the doc comment describes, and protects an existing session.

I still need to confirm that the success path sets userId itself, probably from the response, since identifyUser(userId) relies on it. One edge case: if something throws after authResponse is set during this same call, userId keeps its old value. Tests should cover two cases. A fresh Api with a bad token should rethrow and end with the payload value or null. A successfully authenticated Api followed by a bad token should rethrow with userId unchanged.